The game no longer compiles against the newer libGDX release we are moving to. In that release, scene2d actors draw with the general Batch interface instead of SpriteBatch, and the Stage is built on a viewport. Custom actors such as the particle tier, whose draw overrides use the old signature, must build again and render as before on the fixed 800x480 stage.

TierParticle overrides Actor.draw(SpriteBatch, float). In the newer libGDX, Actor.draw takes a Batch, so the @Override no longer matches anything and the class fails to compile. The fix is to change the parameter and the import to Batch. Nothing else in this file seems to depend on SpriteBatch-specific methods. The particle effect's draw probably accepts a Batch, but I still need to check how batch is used further down in the method. The first-frame camera alignment through adjust() stays exactly as it is.

The same signature change has to go through every custom actor: LabelCache, CachedLabel with its realDraw, TierBackground, Tier3D's draw and render3DActors, the TierZombies override, and the dialog in SceneOver. BaseScene needs more. It builds the Stage from a StretchViewport, updates the viewport in resize, and casts getBatch() to SpriteBatch to read totalRenderCalls. A test run should show particles positioned correctly from the first frame.